The parameter names around playback time updates are misleading. OnTimeMediaListener implementers use different names for the same arguments, some of them wrong, such as "status", "songId" or "codeSound" for what is really a time string and a millisecond position. The names should say what each value carries, and be the same in the interface and all implementers.

The interface OnTimeMediaListener declares updateTimeAudio(String codeSound, int time), and its Javadoc says the first argument identifies a sound by its code. Implementers differ. MiniPlayerView calls the first argument songId, yet uses the int directly as a millisecond progress value. FavoriteSongsFragment calls the int "status" and leaves the body empty. In the same fragment, getPlaylist takes an int named "track", but its Javadoc says the value is a track count. I am renaming the interface parameters to time and position and fixing the Javadoc so it reads as a current time as text plus a position in milliseconds. Then I align the implementers and rename track to trackCount.

These are renames only, so behaviour stays the same and there is nothing new for a test to pin down. The other implementers of OnTimeMediaListener probably also need to be brought in line with the interface, and each one still needs a look.